The live TV screen subscribes to the channel-category and channel LiveData through an unclear one-letter method, `h`, instead of the standard lifecycle `observe` call. That makes the observer code hard to read and maintain. It should use the normal named LiveData API, the same way the other screens and view models do.

Right now `observeData` in LiveTvActivity gets the `ChannelListViewModel` through `ViewModelProvider` and then calls `h(this, ...)` on both `getCategories()` and `getChannels()`. The category observer drops category id 0 and leaves the selection alone when the result is empty. The channel observer ignores fresh data while `searchInput` holds text. `ChannelListViewModel` now exposes `MutableLiveData` from `androidx.lifecycle` for both fields. So `observe(this, ...)` is the proper call here, and the lambdas can stay exactly as they are. I'm only swapping the method name, not restructuring the callbacks, because their logic is fine.

Other callers also need to move to the named API. The trends screens and the search screen switch from `h` to `observe`, and the tests switch from `n` to `setValue`. Any remaining `h` or `n` calls on these LiveData fields would stop compiling, so I'll search for them. The PlayerTest check should still hold: when `setValue` pushes the channels while "sport" is typed, the rows stay "[beIN Sports 1, Abu Dhabi Sports]".